Binding classes such as the invoice binding have setters for their layout variables but cannot be driven by variable ID. Generic code that binds a variable by ID gets nothing set. Each binding should answer such calls for its own variables and report whether it handled them.

The invoice binding exposes setHasInvoice and setInvoicePrice, and the rebind code reads those values to set the title text. It has no setVariable override, so a caller that binds by variable ID cannot reach these setters. It also lacks an onFieldChange implementation. The other bindings in this group are in the same position, so I am giving each of them the same pair of methods rather than building one shared dispatcher. The IDs and types are not the same in every class, and each class already owns its typed setters.

For this class, ID 37 maps to setHasInvoice with a Boolean cast, and ID 53 maps to setInvoicePrice with an InvoicePrice cast. Any other ID returns false so callers can tell it was not handled. onFieldChange returns false because these variables are not observed for field changes. The IDs need a check against the generated BR constants. A wrong type passed for a known ID will throw on the cast. A test should confirm both IDs route to the right setter and return true, and that an unknown ID returns false without changing state.